Callers of the cache and provider lookups still have to downcast every result by hand, for example when getting a player's theme battle record set. Each of these casts hides the real type, can only fail at run time, and clutters the code. The lookups should return the concrete set or entity type directly, so that callers read cleanly and the compiler checks the types.

Right now PlayerThemeBattleRecordProvider's get and update both take the result of PlayerThemeBattleRecordCache.getDefault().findByKey(playerId) and cast it to PlayerThemeBattleRecordSet before calling getSet. The same pattern shows up across the codebase: GameSiegeRoleCache, KeyValueCache, GodFightHistoryCache, GuildFairyLandBoxCache, the guild auction providers, PlayerGoodsProvider, and a DAO lookup through getDao. The reason is probably that findByKey and the provider get methods are declared with a general return type. The caches are typed now, so findByKey already returns the concrete set, and the cast is just noise. I am dropping it here and at the other call sites rather than adding typed wrapper methods to each provider.

Nothing about behaviour changes. The loops over the set, the match on activityId, and the update path all stay the same. There is one edge to keep in mind. A comment in UserOtherServlet says that a result of the wrong type throws at the cast. With typed caches that failure can no longer happen at run time. The CrossJobTest call site needs the same cleanup, and the test should keep checking that records added through findByKey are then visible.